BadgesActivity still relies on unclear names: it imports HostCallback from the common package, uses d.c_2 as its result contract, and registers its back-press handler with a bare a(...). It should use the same readable AndroidX names the other activities are moving to, so reading it doesn't require guessing.

At present BadgesActivity extends HostCallback taken from the common package. Its constructor registers an ActivityResultHandler with tag 18 through r(...), paired with a contract of type d.c_2. In onCreate it calls n().a(...) to add a BackPressCallback with tag 3. The other activities that are changing with it (CalendarActivity, ArchiveActivity, RepeatingTasksActivity) show that these map to ActivityResultContracts.StartActivityForResult, to HostCallback in the base package, and to the dispatcher's addCallback. So this activity should move the same way, and nothing should change in behaviour.

I'll only swap names. The base import, the contract type and addCallback change. The tags, the handler objects and the binding setup stay as they are. Rewriting r(...) as registerForActivityResult is tempting, but the other activities still call r(...), so I'll leave it alone. I also need to check that nothing else still depends on common.HostCallback. A smoke test should confirm that the screen opens and that back navigation still runs BackPressCallback.